The ARouter autowired injectors in the user module get their SerializationService from several different holder and router classes. Each uses its own package and method name (getService, get, obtainService). They should all obtain it the same way through ARouter itself, so that injection works consistently across every activity and fragment.

Today LabelActivity's injector fetches serializationService through ComponentHolder.getInstance().getService(SerializationService.class), imported from app.router.core.api.launcher. The sibling injectors are just as inconsistent. Some import ComponentHolder from other packages and call getService, get or getAppComponent().obtainService, while others use a separate Router class. The activities themselves call ComponentHolder.getInstance().inject(this). These are ISyringe implementations from the com.alibaba.android.arouter facade, so the natural lookup is ARouter.getInstance().navigation(SerializationService.class). I'll use that everywhere rather than pick one of the holder variants as the standard. I'm only changing the import and the lookup line. The field injection stays as it is, including the sortId fallback to its current value when the "sort_id" extra is missing.

Other files need the same switch: the other autowired classes, including the Kotlin one, and each activity's initData call to ARouter.getInstance().inject(this). In LabelActivity that call must still run before title reaches the toolbar. A test should open LabelActivity with and without "sort_id" and check that sortId is injected or left unchanged.